The template-download parameters in the form document contract and its presenter are misleadingly named. The interface calls the first argument "token" and the third "loadType", while the presenter calls the first "url". The names should say what the values really are, so callers pass the right thing.

Today the presenter's downloadTemplate(String url, Context, String fileName) passes "1", the user's token from User.getUser().getToken(), and that first argument on to the LkeServer API's downloadTemplate. The interface iFormDocContract.iPresenter declares the same method as (String token, Context, String loadType). So the contract says "token" where the presenter says "url", and the token is actually fetched inside the presenter, not passed in. The value forwarded to the API is probably the report type code. The third argument is a file name, not a load type. showTemplate(String s) has an equally vague parameter that really carries a file name.

I am renaming the parameters to reportTypeCode and fileName in both the interface and the presenter, and renaming showTemplate's parameter to fileName. The signatures keep their types and order, so callers and the call to the API stay as they are and behaviour does not change. A build is the real check here.